Tapping the tick on the music trim screen without dragging either thumb returns a start_trim of 0. The preview, though, plays from the centred window, for example 23999 ms in a 60000 ms song. The returned start should match the window the user saw and heard.

Today START_TRIM_VALUE is only written by the seekbar listener's valueChanged. The centred start is computed as half of the song duration minus the video duration, minus one, clamped to 0. It drives the preview and the labels, but it is never stored. A user who accepts the default therefore gets 0. I plan to assign the computed value to START_TRIM_VALUE at the point where it is calculated. That keeps the listener as the only thing that overwrites it later, and it avoids a separate "moved" flag or recomputing the value in the tick handler.

This test file needs a new case. It opens the activity with "Summer Song" at 60000 ms, taps icon_ok straight away and expects 23999 back. The existing flow asserts isPlaying and the position after invokePreparedListener. That check probably depends on main-looper work, so I also idle the main Looper there. The same test goes into the sibling copy.